The rights-listing check in the Mine tests only compares the trademark ids in the list against the server. That passes even when the screen shows the wrong titles. The test should also confirm that a trademark's real title, taken from the server data, appears on the rights screen.

Right now the rights step opens the screen behind R.id.ll_focus_2 through MineRun.fromMine. It asserts only that the ids listed in R.id.rv_license equal serverIds("trademarks", "fans", "1"). Ids can line up while the bound titles are wrong or missing, so I want a content check. I'll keep the id list in a local variable, take its first entry, and look up that trademark record with server().getData().find(...). Then DbKt.str(..., "title") gives me the title, and I assert it is among texts(rights). Using the first id assumes the list is non-empty. If it is empty, get(0) fails loudly, and that is acceptable here.

The check is only trustworthy if fromMine really opens the Mine tab's screen. The hidden home tab reuses some of the same ids, so a plain click by id might land on the wrong view. In MineRun I'll find the visible view with the entry id, click it, and settle before following. I still need to look at whether other tests lean on the old click helper.